The concrete double-precision rectangle class is called MutableRectangle2. The name says nothing about what sets it apart, which is that it stores public double fields. Readers confuse it with the abstract Rectangle2 and the integer-based IntRectangle. The class should be renamed DoubleRectangle everywhere it is used, and its behaviour should not change.

CategoryPlot builds its rectangles by calling new MutableRectangle2(...) in three places. In draw it insets the plot area by 8 horizontally and 4 vertically. In bar it builds either the horizontal or the vertical bar rectangle. That class is a plain subclass of Rectangle2 with public x, y, width and height doubles, and it does no normalisation. The name hides the one fact that matters, that it holds doubles, and it sits next to IntRectangle. Because the class is being renamed to DoubleRectangle, every constructor call has to follow. I am renaming the class itself rather than adding a subclass or alias, so there is a single concrete type.

Here I only swap the constructor name. The arguments, the insets and the orientation logic stay exactly as they are. The same rename runs through the other callers: AbstractTitle, Rectangle.getBounds2D, ChartView, ShadowedBarRenderer, FloatLine, IntRectangle, PathShape, and the class's own createIntersection and copy. I still need to look for any reflection or string references to the old name. A test should check that draw and bar produce the same coordinates as before, including negative sizes, which are still not normalised.